The map screen listens for location-update broadcasts under a hand-typed action string. The push receiver that sends those updates may name the action differently. The string is also duplicated across files, so they can silently drift apart and the map would never hear that a position arrived. The sender and the listener should share one definition of the action name.

Right now MapActivity registers mapReceiver for the literal "current_position" and checks the same literal again in onReceive. Only when that literal matches does it clear isTimeOut, cancel mLocFailedRunnable and post mLocSucRunnable. If the push side sends under any other spelling, the filter never fires, so the timeout path wins every time and the map looks as if location failed. The fix is to reference the action that MyPushReceiver owns as CURRENT_LOC. I am taking it from the push receiver because that is where the broadcast comes from. That matches the sibling cleanups: refresh_device_list now points at MainActivity.REFRESH_DEVICE_LIST, and new_chat_message now points at NotificationCenter.ACTION_NEW_CHAT_MESSAGE.

Both the registration and the equality check have to use the same constant, or the receiver would be registered for one action and ignore it. I still need to confirm which value CURRENT_LOC holds and that every sender uses it. A test should send a broadcast with that action and assert that the success runnable runs, not the failure one.